In the live-stream course list, tapping a course item of type 8 crashes the app when the response for that item has no body. Users who have bought the live course should not be thrown out of the app. The tap should just not open playback or the live room.

Right now, when the user has bought the live course (zhiBoDetailsActivity.zhibo.isBuy()) and the tapped item zbrb has type 8, the code calls zbrb.getBody().isPlayback() straight away. Depending on that flag, it starts WebActivity with the playback URL from getLivePlayback() or takes the other path. If the server sends a type-8 item with no body, getBody() returns null and the call throws a NullPointerException, which crashes the app.

The smallest fix is to add a null check on getBody() to the same condition as the type check. A type-8 item with no body then falls through exactly as a non-8 type would, instead of crashing. I'm not adding a separate error branch or a toast, because nothing nearby does that. Other places that read getBody() probably need the same look. A test should tap a bought type-8 item with a null body and check that nothing crashes and no activity starts. A second case with a body and isPlayback() true should still open WebActivity with the playback URL.